The official recharge agent screen is out of step with the wallet view model and the proxy item it uses. It needs to load and show the official agent list from the right source. Tapping an agent's contact should copy that agent's formatted contact text. When that text is empty, nothing should be copied and no "copied" toast should appear.

Right now `RechargeOfficialActivity` observes `viewModel.proxyLiveData` and starts loading with `loadProxy()`. Each emission replaces the adapter's list through `setNewInstance(it.list)` and keeps `agentOfficial` from the same response. Since this screen is specifically the official one, I'll switch it to the view model's official-specific source, `officialProxy` with `loadOfficialProxy()`. The observer body stays the same, so the whole-list replacement and the `agentOfficial` handling are untouched. I still need to confirm the wallet view model exposes those members. Any other screen that uses `proxyLiveData` or `loadProxy` should keep working.

In the `proxy_contact_info` click branch, the empty check and the clipboard text both read `item.contactInfo`. I'll move both to `item.getContactFormat()`. If I changed only the copied value, the guard could let an empty formatted value through, which would copy an empty string and still show the toast.

A test should check that the clipboard receives exactly `getContactFormat()`. It should also check that an empty formatted value returns early with no clip and no toast, and that a second emission replaces the list rather than appending to it.